Looking up the machine's MAC address in PayallUtils crashes when the local host address resolves to loopback or to an interface without a hardware address. This should not throw. It should quietly yield an empty MAC string so the callers keep working.

Right now the method resolves InetAddress.getLocalHost() and asks NetworkInterface.getByInetAddress for its interface. It then calls getHardwareAddress on the result and loops over mac.length to build dash-separated uppercase hex pairs. Two of those calls can give null. getByInetAddress returns null when no interface is bound to the address, which happens with some loopback setups. getHardwareAddress returns null for loopback or virtual interfaces. In either case the code throws a NullPointerException before the StringBuilder gets anything.

I keep the shape of the code and guard both nulls inline. I take the hardware address only when network is non-null, and I add mac != null to the loop condition. That way the builder just stays empty. I prefer this to an early return because whatever follows the loop still runs unchanged. That probably includes dash stripping, going by the comment, and the catch block. I still need to check the rest of the method, and whether callers treat an empty string sensibly. Tests should cover a null interface and a null hardware address, both giving "" with no exception. They should also check that a real address still formats as twelve hex digits.